The about/app-info dialog shows a hard-coded version code, version name, build type and build time, and these go stale with every release. The dialog should report the real values of the APK that is installed, so that support and testers can trust what it says.

AppInfoHelper builds its info text from literals: version code 5, a version name of "1.0-t1901142055 release", and a build time of "01-14-2019 20:55". Only the Tinker id, the Tinker version and the MAC address are read at runtime. Each release needs someone to edit these strings by hand, and it is easy to forget. The same literals also appear in DebugDialog, UpdateDialog, UpdateUtil's versionCode comparison and TinkerInitializer's default Tinker id. All of them drift together, and a stale value in UpdateUtil would break the update check.

I'll read from BuildConfig: VERSION_CODE, VERSION_NAME plus BUILD_TYPE, and a custom APK_DATE field. I prefer this to querying the package manager because it needs no context call and no exception handling. It also lets the build set the build time and TINKER_ID, which the package manager cannot give. The Gradle config probably still needs buildConfigField entries for APK_DATE and TINKER_ID. A test should check that the dialog text matches BuildConfig and that no literal remains.